In the tag picker screen, the submit action runs through methods named hideDelayedView and initToolbar. Neither name matches what the method does. One reads the checked rows of the tag list and splits them into existing tag ids and newly typed names. The other puts both lists in the result and closes the screen. Anyone reading the menu handler or the field docs is misled about what happens on submit. The same misnaming appears in several other activities. The wanted outcome is that these methods carry names that describe their real work, with no change in behaviour.

When action_submit is selected, onOptionsItemSelected calls hideDelayedView. That method clears tagIds, walks the checked positions of lv_tags, and builds a fresh list of typed names that it assigns to newTagNames. It then calls initToolbar. Despite its name, initToolbar builds an Intent carrying "extra_tag_ids" and "to_add_tag" and returns it with RESULT_OK. Neither method touches a delayed view or the toolbar. The field comment on newTagNames and the comment in the setup code that replaces a null tagIds both refer to hideDelayedView, so the misleading name spreads into the documentation.

I rename hideDelayedView to collectSelection and initToolbar to returnSelection. I also update the two comments that mention the old name and the call in onOptionsItemSelected. I could fold the two methods into one, but keeping them apart preserves the current structure and keeps this a pure rename. Both are public. The class implements an interface whose name begins with DelayedV, and that interface may declare hideDelayedView or initToolbar. I still need to check it. If it does, dropping the old name breaks the override and the interface has to change too. Any other callers in the project also need updating.

The same pattern repeats elsewhere, and each method gets a name for what it does. DiscoverMainActivity gets refreshNearby and getNearbyLoader. IMChatActivity gets refreshBlockState. ProductActivity gets setupTabs. WalletActivity gets loadWallet. UpdateActivity gets checkUpdate. ProjectButt2Activity gets finishWithResult. The helper runnables and listeners that call these methods, and their doc comments, follow the new names. Behaviour must not change. A test should check that submitting still returns RESULT_OK with the checked server tag ids and the still-checked typed names, and that names which were typed and then unchecked are dropped.